The Robolectric job tests repeat the same small steps by hand. They fill the login or register dialog, press a dialog's first button and then settle the main looper, and they cast a view to TextView just to read its text. UserSpaceJobsTest keeps its own private copy of the sign-in form filler, and the base class repeats that code inline. The tests should read as the user's steps and nothing more, with one shared way of doing each step. When the app's dialogs or forms change, only one place should need fixing.

UserSpaceJobsTest has a private submit(name, password, email) that types into the latest dialog's username and password fields, adds the second password and the email when email is non-null, then calls getButton(BUTTON_POSITIVE).performClick() and settle(). The base class AppTest's signIn loop does exactly the same inline for register and login. The update-check test clicks the positive button and settles twice by hand, and the profile test casts findViewById(R.id.UserNameText) to TextView to read the user name. The same patterns appear in OrderJobsTest and CustomerBuyJobsTest, so the duplication is across the whole suite, not just this file.

I move submit into AppTest as a protected static helper so signIn and any test can use it, and I route its button click through a shared press(which) helper that clicks that button on latestDialog() and then settles. That way no caller can forget the settle. In this file I delete the private submit along with the View and TextView imports it and the cast needed. The two positive-button clicks in the download flow become press(AlertDialog.BUTTON_POSITIVE), and the user-name check uses text(activity, id). CustomerBuyJobsTest already has a list-row text(list, position, id) helper, which I rename to row, so the name text can belong to the activity-and-id form without clashing.

There is one edge case. press works on latestDialog() at the moment it is called, so in the download test the second press must still follow the await that waits for the "Download success" dialog. Otherwise it would press the update dialog again. The assertions stay the same: the update message, the downloaded APK bytes, the install intent's type and content scheme, and the saved phone. These tests should pass unchanged, which shows that the helpers behave like the hand-written steps they replace.